Some Compose runtime internals are still out of reach for callers in this module. They need a way to refer to the runtime's internal `IntRef` type and to read its `element` field. Until that exists, code that gets an `IntRef` from the runtime cannot name the type or read the count it holds.

The file already has an object `l_2` of static helpers that wrap runtime calls such as `composableLambda(composer, key, true, block)`. Nothing in it covers `androidx.compose.runtime.internal.IntRef`. That class is internal to the runtime, so callers can neither write it as a type nor read `element` directly. I'll add a short alias for the type and a read-only extension property that returns `element`. I'm using an extension rather than another static on `l_2` because the other helper files in this round are moving toward receiver-style extensions.

Both the alias and the property have to be `internal`. The internal alias still exposes an invisible type, so it needs the `EXPOSED_TYPEALIAS_EXPANDED_TYPE` suppression alongside the invisible-member ones. The receiver of the property likewise needs `EXPOSED_RECEIVER_TYPE`. Because the property only has a getter, nothing can write to the ref through it. A test should check that after the runtime increments an `IntRef`, reading it through the property returns the same value as `element`.